Every @Override in the Google Sign-In achievements code carries a trailing comment naming the interface the method comes from, such as "// games.my.mrgs.authentication.MRGSAchievements" or "// com.google.android.gms.tasks.OnFailureListener". These comments repeat what the annotation and the class's implements clause already say. They clutter every method header, and they go stale silently if an interface is renamed or moved. The annotations should read as a plain @Override everywhere in this module, with no change in behaviour and with the real explanatory comments left in place.

Today each overriding method in this achievements class has an @Override followed by a line comment with a fully qualified interface name. That covers getList, showAll, both overloads each of unlock, reveal, increment and setSteps, and the anonymous OnFailureListener's onFailure inside showAll. The comment adds nothing the compiler doesn't already check. The class declaration already says it implements MRGSAchievements. For the anonymous class, the listener type sits right there in the new OnFailureListener() expression.

The need is readability and long-term accuracy. These comments are not checked by anything. If MRGSAchievements moved packages, or a method came to satisfy a different interface, the annotation would still be verified by javac but the comment would quietly lie. Dropping the comment leaves the one thing that is actually verified.

I could replace the comments with Javadoc {@inheritDoc} or link tags. That reintroduces the same redundancy in a heavier form, so I'm just removing the trailing comment and keeping the bare annotation. I'm not touching the comments that carry real information. The note in getList that a null callback fails fast before the login or activity checks stays. So does the note in unlock that delegation by id means a null achievement throws first. Those describe behaviour that isn't obvious from the signature.

The same pattern appears in sibling classes of this feature. GoogleGamesAchievement's getters all carry the MRGSAchievement comment. In MRGSGoogleSignIn, the deprecated abstract getAchievements and getLeaderBoards carry the MRGSGames comment. GoogleSignInDiagnostic's hasSettings, getIntegrationResult and getSettingsInfo carry the DiagnosticInfo comment. I'll clean those in the same pass so the module is consistent. In MRGSGoogleSignIn the @Deprecated annotations stay where they are; only the comment on the @Override line goes. In GoogleGamesAchievement, the explanatory comments stay: the empty-string image URIs, type 1 meaning incremental, and the fraction-not-percent Javadoc on getCompletionPercent. Other classes in the project probably use the same style, and those can be swept separately.

Edge cases are minimal because nothing executable changes. The one risk is accidentally deleting an annotation along with its comment, which would lose compile-time override checking. I also need to make sure no remaining line ends up with a dangling "//" fragment. I'll check that every method that had an annotation still has exactly one. That matters most for the anonymous listener, where the annotation is nested and easy to miss.

No new test is warranted for a comment-only change. The guarantee comes from the build: the module must compile, and every @Override must still resolve against its supertype. The existing achievements tests, if any, should pass unchanged. Method signatures, the Preconditions.checkNotNull messages, callback invocations and the "GoogleGamesAchievements showAll error: " prefix built in onFailure are all untouched.